The message screen's activity keeps five list adapters in fields whose names are scrambled spellings of "message" with the adapter kind stuck in the middle. One example is `messateamgeAdapter` for the team adapter. The helper that opens an article also keeps the article id in a variable called `i`. These names make the class hard to read and easy to get wrong when someone edits the loading or deleting code. I want clear names that match each adapter's type and the data they hold. What the screen shows and does must not change.

The activity switches on `jumpId` to pick one of five adapters. "1" is system messages, "6" is guild, "3" is match, "4" is community and "5" is "my" messages. It creates the matching adapter and attaches it to `mMessageEventRv`. Later code reuses that adapter in two places. One is the load callback, which parses the result into `xiTongBean`, `mGuildBean`, `mMatchBean`, `mMClubBean` or `mMWoBean`. The other is the delete handling, which removes an item and either calls `setData` with the remaining list or calls `setData(null)` and shows `mNullData`. The fields are named `messadetageAdapter`, `messateamgeAdapter`, `messamatchgeAdapter`, `messaclubgeAdapter` and `messamegeAdapter`. Each is "message" split apart with the kind pushed inside. It is unclear why they were named this way. In the dense if/else blocks it is easy to read one for another.

I'll rename each field to "message" plus the adapter's kind: `messageDetaAdapter`, `messageTeamAdapter`, `messageMatchAdapter`, `messageClubAdapter` and `messageMeAdapter`. I could name the system one `messageSystemAdapter` to match the "系统信息" title. I'll stay with "Deta" so the field matches its type, `MessageDetaAdapter`. Renaming the adapter classes would mean changing other files, and that is more than this cleanup needs. Tying each field name to its class name keeps the rule simple.

In `jumpWeb`, the local `i` holds `data.get(position).essayId`. I'll call it `essayId` and use it both in the URL string and in the "id" intent extra. The extra keys ("title", "shareTitle", "url", "userid", "id", "type") stay exactly as they are. Whatever reads them on the other side keeps working. The URL text and its query parameters stay character-for-character the same, including the odd "souce" spelling. Changing that would be a behaviour change, not a rename.

Every use has to move together. That means the declarations, the five switch cases, the five load branches, and the five delete branches, each of which has three `setData` calls. The fields are private, so no other class should reference them. Reflection or a test touching them by name would break, though that is unlikely and worth a quick search. The Java compiler catches any reference I miss. I'll be careful not to swap two names by accident. For example, the match branch must still use the match adapter with `mMatchBean.data`. A slip like that would compile and silently show the wrong list.

Nothing about null handling changes. Each adapter is still created only in its own switch case. The load and delete paths still assume the adapter for the current `jumpId` exists, as they do now. I'm not adding guards or merging the five nearly identical branches into one shared helper. That is a reasonable later refactor, but it would change control flow. I want this change to be a pure rename that is easy to review.

A test should confirm behaviour is unchanged. For each `jumpId` value, the title text and adapter type on the RecyclerView should stay the same. A non-empty result should populate the list and hide the empty view. An empty result should clear the adapter, show `mNullData` and hide `mChange`. Deleting the last item should do the same. Opening an article from the community list should still build an intent whose "id" extra equals that item's `essayId`.